The online payments list adapter looks up its views, text styles and row layout through constants under app.res (ResourceIds, ResourceIdSet, DrawableIds). These do not match the resources the Android build generates for the com.melrinia.cashdesk.mobile package. The adapter should use the app's standard generated resource identifiers for the row's description, total, created date and check views, the refund and regular text styles, and the item_online_order_payment layout. That way it compiles and resolves correctly against the real resources, like the other adapters in the project. Behaviour must not change.

Right now OnlinePaymentsAdapter gets all its resource integers from app.res helper classes. PaymentHolder finds description, total, created_date and check through app.res.ResourceIds. bindPayment switches between the text_refund and text_regular appearances through app.res.ResourceIdSet. onCreateViewHolder inflates item_online_order_payment through app.res.DrawableIds. Those class names are unclear, and some are misleading: a layout sits under "DrawableIds" and styles sit under "ResourceIdSet". They are not the identifiers that aapt generates in com.melrinia.cashdesk.mobile.R. So the lookups depend on a parallel table that may not match the real resources. The same pattern shows up in HistoryAdapter, ReceiptCursorAdapter, ReceiptItemsAdapter and probably other files, which are being moved over together.

The fix is to import com.melrinia.cashdesk.mobile.R and map each reference to its proper R subclass. Views go to R.id, the two appearances to R.style, and the row layout to R.layout. I do this rather than patching the app.res tables, because the generated R is the only source that stays in sync with the XML. I have to pick the subclass from what each resource actually is, not from the old holder name. DrawableIds.item_online_order_payment is a layout, not a drawable. Elsewhere a colour was kept under StringIds, which becomes R.color.item_background in ReceiptItemsAdapter. The resource names themselves stay the same, so the XML should not need edits. Each name still needs checking against res to confirm it exists with the expected type.

The logic in bindPayment does not change. The hasRefund branch, the " (Возврат)" suffix, and the setTextAppearance calls on App.getInstance() all stay as they are. Once every file stops using app.res, those classes may become unused, and that needs a project-wide search. For verification, the project should compile, and a row test should pin down that a refunded payment gets the text_refund style with the suffix in its title. A regular payment should get text_regular, and all four views should resolve to non-null.